The search-engine menu screen is out of step with the shared UI and utility classes it is built on. Those classes now use different names for their list, window-manager, style-table and key-handling members, and this screen still calls the old ones, so it no longer builds against them. It should build again and behave exactly as before: show the configured search engines as a popup list, pre-select the current engine when a browser page or this menu is in front, and act on the chosen engine by key or by tap.

Right now the menu screen builds its list from the old API. In buildMenu it creates a ChoiceGroup titled from AppUtil.texts[264], sets its owner and popup mode, and empties it with removeAll. It then adds one CheckboxItem per entry, using getEntryName, getEntryValue and style AppUtil.texts[248], and keeps each row through getChoice. It reads the front screen from AppUtil.instance.currentScreen. Only when that screen is a BrowserPage2 or a MenuScreen does it restore the selection with setSelected and setFocusIndex. In every other case it sets needsRefresh. Last, it adds the list with addItem. The key and pointer handlers use isSelectKey, getGameAction, activePopup, menu.visible, selectedItem, contains, size and hitTest.

All of those names have moved in the classes this screen depends on. The other callers show the new forms. The shared style table is AppUtil.styles, and DownloadManager and BrowserPage2 already index it. The window manager is AppUtil.windowManager and its front screen is activeScreen. List counts and selection are getItemCount, setSelectedIndex and clear. Key tests are isMenuKeyCode, and the open-dialog check is expressed through dialogMenu. The entry accessors are really about search engines, so the name and image come from getSearchEngineName and getSearchEngineIcon, and the current choice comes from getSearchEngineIndex. BrowserPage2 already reads the current engine's name through getSearchEngineName(getSearchEngineIndex()) for its search item, so both screens should agree on what "current engine" means.

I'll rename the calls in place and keep this screen's logic as it is. I could add small forwarding methods under the old names in ChoiceGroup or AppUtil so this file needs no edits. That would leave two vocabularies for the same things, and the other screens have already moved. The construction path also matters. BrowserPage's constructor now calls buildMenu, which this class overrides. So the override runs during the superclass constructor, before this class's own setup, and the constructor here then calls layoutPage. The null check on controller already copes with the list not existing yet on that first pass.

The behaviour has to stay the same in several places. Key release fires goLabel on the list's focused item only when five things hold: the key is a menu key, something is focused, the content has focus, no dialog menu is open, and the menu is not attached. The pointer handlers must keep several rules:
- Taps outside the list's local bounds are ignored.
- Taps within 25 pixels of either screen edge are ignored; the test is x greater than 25 and less than the screen width minus 25.
- A command fires only when the release lands on the same row recorded in pressedIndex at press time.
- handleBackKey still returns 1 for a tap inside the list.

containsLocal and containsRelative need to mean what contains and hitTest meant, with the same offset by controller.x and controller.y. I should check that in the list class rather than assume it.

Other screens still need a look. Anything else that reads AppUtil.texts or calls getEntryName or getEntryValue has to follow. BrowserPage's renamed setStateListener may have callers that still use the old name. The menu.visible to menu.attached switch should also be checked in any other subclass that has the same guard.

A test should pin down the observable behaviour. Opening the menu while a BrowserPage2 is in front selects and focuses the current search-engine index. Opening it with some other screen in front sets needsRefresh and leaves the selection alone. A select-key release fires goLabel with the focused item. A press and release on the same row fires exactly once. Pressing one row and releasing on another fires nothing. Taps within 25 pixels of either edge do nothing.